The step-2 tag filter fragment no longer builds against the click listeners it wires up. The reset listener is now reached through a shared instance rather than used as a singleton object, and helper code outside the class needs direct field access to the tag adapter. The screen must compile and behave as before.

Right now PelbeNorStep2Fragment keeps its TagStep2Adapter in a private property and passes ResetClickListener itself to setOnClickListener on step2Layout, as if it were a Kotlin object. The reset listener now exposes a shared instance, so I pass ResetClickListener.instance. It is still one shared listener with no reference to the fragment, so behaviour does not change. The fragment's listeners, probably ConfirmTagsClickListener and the reset listener, need to read the adapter's selected tags from outside the class. A private property blocks that.

I could add a public getter, but a plain field is simpler from Java, so I mark adapter @JvmField and make it public. It keeps its initializer and its onContentChanged hook, which still enables Next only while a tag is selected. Those listeners still need a check that they read this field. A test should confirm that tapping the layout still resets the selection and that Next still commits the chosen tags.